When loading the responder states for an alert detail fails, the screen stays marked as busy forever, even though an error geniebar appears. The busy state should end after a failed request as well as a successful one, so users aren't stuck with a loading screen.

Right now loadAlertResponderStates sets isRequestOngoing to true before the request starts. The comment says only a success clears the flag. The onError branch only shows a geniebar with the error's safeLocalizedMessage and never touches the flag. So after a failure, isRequestOngoing stays true. The UI probably keeps showing a spinner, or keeps blocking actions that watch that flag. Another attempt would just set it to true again.

The smallest fix is to add setState { copy(isRequestOngoing = false) } at the start of onError, next to the geniebar call. The comment also needs updating to say success or error clears the flag. I could move the reset into some shared completion hook instead, but I won't rely on one existing in this API. A direct call mirrors the success path and is easy to read. A test should pin down the failing use case: isRequestOngoing ends up false and the error geniebar is still shown. The success path should be checked too, to confirm it is unchanged.